When the IP lookup in the secondary comment list answers with a code other than "200", or sends a body that cannot be parsed, nothing happens and the user gets no feedback at all. The user should instead see a short "网络请求失败" notice, so a failed lookup is no longer silent.

In the response callback I build a JSONObject from responseData and check whether jsonObject1.getString("code") equals "200". On success I read data.ip, join the region parts with "*", and send message 1 to the handler. Any other code drops out of the if with no else branch. A JSONException, whether from a malformed body or a missing key, is only printed with printStackTrace. Either way the user is told nothing.

I want both failure paths to show ToastUtils.showShortToastCenter with "网络请求失败". This callback probably runs off the main thread. I could send a new message code through the handler, but the existing comment says 1 is the only code it acts on, so that would mean changing the handler as well. Posting through mContext.runOnUiThread keeps the change local. That relies on mContext being an Activity, which I should confirm. The success path stays as it is. A test should check that a non-200 code and an unparsable body each show the toast once, and that a 200 response still sends message 1 and shows no toast.